Our Robolectric test helpers each carry their own copy of the "open the screen the previous activity just launched" step, in AppDriver, SafetyScreens, StartFlowTest, MobileWorkerHost and MainScreen. The copies have drifted apart in how they report a missing launch and in their return types. We want one shared, consistently behaving version that every test helper uses.

There are five near-identical `next(Activity from)` helpers today. Each one idles the main looper, takes `shadowOf(from).getNextStartedActivity()`, loads the component class, then builds it with `Robolectric.buildActivity(...).setup()`. They differ where it matters. StartFlowTest and SafetyScreens never check for a null intent, so a screen that launches nothing ends in a NullPointerException. MobileWorkerHost and MainScreen use `assertNotNull`, each with different wording. AppDriver throws an AssertionError that also includes `dialogText()`. SafetyScreens returns a generic `T`; the others return plain `Activity`. TestHost is already the shared base that owns `idle()`, so the single copy belongs there. I'll make it generic so callers that want a specific subclass skip the cast. It will throw an AssertionError naming the activity that started nothing.

With TestHost not depending on AppDriver, the dialog text drops out of the message. Callers switch to a static import, or to `TestHost.next` as in ReportDriver and MyReportsTest. Imports that become unused go away. A test should confirm that a screen which launches nothing fails with that message rather than an NPE.